When the XML constraint mapping file passed to DefaultValidation is missing, the constructor only prints a stack trace and carries on. It hands a null stream to addMapping, so a vague failure surfaces later, or the validator ends up without the intended constraints. A missing mapping file should fail construction at once with a clear error that carries the file-not-found cause. The mapping stream should also be closed even when building the factory fails.

Right now the constructor opens a FileInputStream on configPath. On FileNotFoundException it calls e.printStackTrace() and goes on with config still null, so addMapping gets a null stream and the real cause is lost. The close is also fragile. It runs only after buildValidatorFactory and getValidator return normally, so if building the factory throws, the stream is never closed. I want a missing file to become an IllegalArgumentException wrapping the FileNotFoundException. The bad input is the path argument, and wrapping keeps the original message and stack. Declaring a checked exception would change the constructor's signature for callers, so I avoid that.

Next, I wrap the factory build and getValidator in try/finally so the close always runs. It has to stay after the build, because the mapping is read during buildValidatorFactory. The null check before close can probably stay as a guard, though config can no longer be null at that point. IOException on close is still only printed. I'll update the Javadoc to match. A test should check that a nonexistent path throws IllegalArgumentException with a FileNotFoundException cause. Callers that relied on the old silent behaviour still need a look.